The game-event sound listener is very hard to read. Every handler, from platform jumps and monster hits to jetpack, rocket, coin and falls, appears to call a "dispose" helper on a field named like a font (fontBL, fontBZ and so on). Yet these calls are how the game plays its event sounds. Anyone checking which sound a given event makes, or looking into a wrong or missing sound, is misled by names that suggest freeing resources. The sound calls and sound fields should read as what they are, and every event should keep its current sound.

Today each GameEvents callback in GameSoundListener makes a single call, Assets.dispose, on a static Assets field with a two-letter font-style name. onShoot is the only one with logic: it calls com.badlogic.gdx.math.b.c() and uses fontBQ when the result is below 0.5, otherwise fontBR. The comment above that branch repeats the same opaque names. Nothing in the class shows these are sounds except the context: a listener reacting to jumps, springs and coins. PlayScreen uses the same helper on Assets.clickSound for button taps, which supports reading the helper as "play this sound" and not as freeing anything.

The root problem is naming, not behaviour. I plan to rename the Assets helper to say it plays a sound and to give each field a name that matches what it holds: jumpSound, jumpOnMonsterSound, propellerSound for the jetpack, rocketSound, springShoesSound, winSound, hitSound, platformBreakSound, coinSound, shootSound and shootSound2, explodingPlatformSound and fallSound. I will also update the onShoot comment. I considered keeping dispose and adding a comment on each call, but that leaves a name that says the opposite of what happens at every call site, including PlayScreen. The helper rename has to reach those call sites as well. The same cleanup probably fits the other misleading Assets names, such as loadRegion returning a Texture in SplashScreen2, and the sprite fields.

Mapping is the main risk. Each handler must keep pointing at the same underlying sound, and only its name should change. Two pairings look surprising. onUfo uses the field that turns out to be the trampoline sound, and onPlatformStop uses the exploding-platform sound. I keep both pairings exactly, so the rename does not quietly change what players hear. Whether those pairings are correct game design is worth a separate look. The onShoot comparison stays a strict less-than against 0.5f.

A test should drive each GameEvents method on the listener and check that the expected sound asset is requested, one per event. For onShoot, it should control the random source so that a value just below 0.5 selects the first shoot sound and 0.5 itself selects the second.